The small Runnable that notifies an ad overlay host stores its host in a field whose name is a long run of W's. That name says nothing about what the field holds. The run method copies it into a local just to get a readable name. This makes the class hard to read and review next to its sibling callbacks. The field should carry a meaningful name, and the class's behaviour should stay exactly as it is.

Right now `Zzzzzzzzzzzzz` holds a `Zzzzzzzzzzzz` in a private final field with an unreadable W-name. `run()` first copies that field into a local called `adOverlayHost`. It then calls a method on the host's web view, fetches the web view's overlay, and calls `WWwwwwwwwwwwwwwwwwwwvvvv()` on the overlay only if it is non-null. The constructor parameter is already named `adOverlayHost`. The only problem is naming. The local alias exists purely to make the body readable, so I'll rename the field itself to `adOverlayHost` and drop the alias. The body then reads `this.adOverlayHost` directly.

I prefer renaming the field over keeping the alias and adding a comment, because the name then holds in the constructor as well as in `run()`. It also matches the sibling Runnables and dialog listeners, whose fields become `jsResult`, `jsPromptResult`, `viewerJsonString`, `remaining` and so on. The field is private, so the rename has no reach outside the class. The host's own members, still W-named, stay untouched. Order must not change: the web view call comes first, then the overlay lookup, with the null check kept so a web view without an overlay is skipped. Reading the final field twice instead of once through the local changes nothing. A test should check that the web view method runs before the overlay method, and that a null overlay causes no call and no exception.